The list adapter's bind logic is hard to read because of its local variable names. The same name, holder2, is used for a NormalHolder cast in one branch and a FootHolder cast in the other, and the spec string is called strgguige, which is a misspelling. This is a cleanup pass that also fixes misspelled fields in the main activity. I want the adapter's locals to have clear, correctly spelled names that say what each one holds. Behaviour must stay exactly as it is. Text, visibility handling, footer messages and the delayed reset should all be unchanged. The point is that the next person can read the branches without confusion.

Right now the adapter's bind method reads several subtitle strings from the bean. It casts the holder to NormalHolder under the name holder2 and sets titl1 through titl4 and mainTitle1/mainTitle2. It hides mainTitle1 only when strHebei is exactly "", and it sets both visibilities because holders get recycled. In the footer branch it casts to FootHolder, again named holder2. It shows tips and sets the loading or "no more" text, but only when datas has entries, and after the "no more" text posts the delayed handler runnable. Having holder2 mean two different types in sibling branches is the main readability problem. strgguige is just a typo of the pinyin for spec.

I'll rename the locals to normalHolder, footHolder and strGuige. I'm keeping the surrounding pinyin names such as strHebei, strShanXi and strsubprice, and the titl fields, as they are. Renaming the holder's fields would reach into NormalHolder and the layout binding, and that goes beyond a local cleanup. These are method-local names, so nothing outside the method can depend on them. The change is purely lexical as long as every use in each branch is updated together. A missed reference would fail to compile rather than misbehave, which makes this low risk. The same spelling pass fixes mFragmennts and mFramentIndex in MainActivity and gives the fragment locals there meaningful names. Those are private fields, so their uses stay within that class.

There's no new behaviour to test. The useful check is that the existing behaviour holds. The empty-string versus null rule for mainTitle1 should be unchanged. The footer text should be left untouched when datas is empty. The 500 ms reset of hasMore and fadeTips should still work. A build plus a quick scroll through the list to the footer should confirm nothing shifted.